Event codes in the event bus are written as bare integers (48, 39, 37). This happens wherever events are posted or handled, including the materials search reload. Readers can't tell what a number means, and a typo can break a sender/listener pair without anyone noticing. I'd like these replaced with named, shared identifiers.

Today MaterialsFragment's onListenEvent resets nowPage to 1 and calls getMaterialListRequest only when event.code is 48. SelectorMaterialActivity posts that same 48 from the search box, from the history click, and from the filter dialog (with null data). The other pairs work the same way. ShoppingCartActivity listens for 39, which OrderDetailsActivity and PaymentActivity send after an order is created. HomeStoreFragment listens for 37, which HomeStoreItemFragment sends with a StoreVPHeaghtEvent. Each pair only works because the files involved repeat the same literal.

I'll move these codes into an EventCode holder and change every sender and listener at once. Using named constants rather than an enum keeps Event's int field as it is, and compile-time constants can still be used as case labels in ShoppingCartActivity's switch. The constant values have to stay at 48, 39 and 37 so behaviour doesn't change. The comments that still cite raw numbers probably need updating too. A test should check that a SEARCH_MODE_TYPE event still reloads page 1 and that other codes are still ignored.